AdminService has a few leftover bits of clumsy Java. It uses a temporary Throwable local that exists only to be returned, `new String("YES")`, and the deprecated `new Integer(type)` constructor. These add noise and produce compiler warnings. The goal is to tidy them without changing what callers receive.

Right now the request handler builds an AdminXcp("not connected", 6) into a local typed as Throwable and returns it on the next line. The restart path sets reply._rply to a freshly allocated String "YES". The type lookup near the end stores a boxed value through the deprecated Integer constructor. None of this is wrong, but the Integer constructor is deprecated. The String copy forces an extra allocation. The temporary local does nothing. I'll return the AdminXcp directly, assign the literal "YES", and let autoboxing produce the Integer for type.

One thing to watch: autoboxing goes through Integer.valueOf, which may hand back cached instances. Any caller comparing _rply by reference rather than equals would behave differently, and the same goes for the interned "YES". That probably doesn't happen, but I'll check uses of _rply. A test should confirm the not-connected path still returns AdminXcp with code 6, that the restart reply equals "YES", and that the type reply is an Integer with the expected value.